The companion's unapply for ActionDef2 still pulls out fields called name, timestamp, action and parameters. The class now exposes condition, endpoint, payload, timeoutMillis, method and callbackUrl, so the extractor no longer matches it. Pattern matching on action definitions should give back the current fields in constructor order.

At present unapply returns None for a null ActionDef2. Otherwise it builds a Tuple6 from condition(), name(), payload(), the boxed timestamp(), action() and parameters(). Those accessors describe an older shape of the class. ActionDef2 now carries endpoint, timeoutMillis, method and callbackUrl in those positions, so the calls have to follow it. I keep the tuple in constructor order: condition, endpoint, payload, timeoutMillis, method, callbackUrl. That way it stays in step with the companion's six-argument apply, which probably builds the object in the same order. The fourth slot is still a primitive long, so I keep the BoxesRunTime.boxToLong boxing, and I update the comment to name the new fields. The null check stays the same.

Any callers that destructure the tuple by position should still line up, but the names they bind probably need a look. A test should build an ActionDef2 and check that unapply gives back each field in its slot, with the timeout boxed as a Long. It should also check that a null argument yields None.